On the password recovery screen, a verification code sent to one mobile number can currently reset the password of a different number: the user requests a code, changes the phone field to another registered number, enters the code, and submits. The reset should only work for the number that actually received the code. Also, when the server can't be reached or the update fails, the screen still says the password was changed or the code was sent. It should say "提交失败！", and the stored password should stay as it was.

Right now the get-captcha click generates `cap` and runs the `submit` task to send the SMS. On submit, the only checks are that the phone field matches the mobile pattern, `cap` is non-empty, and the typed captcha equals `cap`. Nothing ties `cap` to the number it was sent to, so whatever number is in the field at submit time gets the new password. I'll keep the number alongside the code: a `capTel` field set when the code is generated. The submit check then also requires `telephoneText1.equals(capTel)`, so a mismatch falls into the existing wrong-code path. I could instead lock the phone field or clear `cap` whenever the text changes. But comparing at submit is smaller, and it still lets the user fix a typo and request a fresh code.

The second problem is in `submit`. `onPostExecute` decides its message from `isSubmit` alone, so an exception in `doInBackground` still produces a success toast. I'll set `i = 1` only after the database work completes and branch on `i != 1` first to show "提交失败！". `i` is probably a field that starts at some other value; I need to confirm that and make sure nothing else sets it to 1 first. On the submit path, the password update and the SMS insert should stand or fall together. So I'll turn off auto-commit on the connection and commit once at the end. On an exception there is no explicit rollback. The connection is closed in the existing finally block, which should probably discard uncommitted work, but that depends on the driver. It's worth checking, and an explicit rollback in the catch block would be safer.

The other activities need the same pattern of reporting failure instead of success, and they are being updated alongside this one.

The test should send a code to one number, then switch the field to a second registered number and submit. It should see "验证码错误" and find that number's password unchanged. Then it should switch back to the right number, take the database offline, and submit. It should see "提交失败！" and find the original password still in place.